When an observer's callback subscribes another observer to the same event during dispatch, ObserverRegistry modifies the list it is currently iterating, which can throw a ConcurrentModificationException and abort delivery to the remaining observers. Dispatch should survive re-entrant subscription to the event being fired.

Right now dispatch looks up the LinkedList of WeakObserver holders for the event and walks it with a live iterator. Dead holders are pruned with it.remove() under the class lock, and live ones get listener.onEvent(map2). The comment itself admits that callbacks run while the class lock is held, so a callback that subscribes to the same event can append to that list on the same thread. The list's fail-fast iterator then probably throws on the next call to next(), and the rest of the observers never get the event.

I'll iterate over a snapshot, a new ArrayList copied from the list, so changes made by callbacks cannot affect the walk. Because the iterator now belongs to the copy, pruning has to become list.remove(ref) on the real list, still inside the lock. An observer added during dispatch won't be called until the next fire. That's the ordinary snapshot behavior. A test should subscribe an observer that registers another one for the same event during its callback, then check that every original observer is still notified without an exception. It should also check that dead holders still get removed from the real list.